The scroll listener in ProfileListFragment that decides whether the tab bar is shown is hard to read. It copies the activity into a throwaway local and tracks its decision in a flag named just `z`. Someone reading it cannot tell what the flag means. The logic should read plainly and behave exactly as it does now, in line with similar clean-ups in other fragments.

In the scroll callback, the code reads the first and last completely visible positions from the LinearLayoutManager. It copies `ProfileListFragment.this.activity` into a `MainActivity` local and sets a boolean `z` to true. It clears `z` when the item list is empty or when both position 0 and the last index are completely visible. Then it passes `z` to `setTabBarEnabled`. The local alias adds nothing, because the same field is read directly a few lines later for `refreshTabBadges`. The name `z` hides that the flag means "tab bar enabled".

I'll rename the flag to `tabBarEnabled` and call `setTabBarEnabled` on the field directly. That leaves the `MainActivity` import unused, so it goes. I'll keep the condition exactly as it is, including the `!(size() > 0)` form and the inclusive last-index check. Rewriting it might change behaviour when the list is empty. The same alias clean-up is being done in RatingFragment, ChatFragment and BaseUserListFragment. A test should confirm that the tab bar is hidden when the list is empty or fully visible, and shown otherwise.